The alert list adapters pass raw integer literals to inflate calls and view lookups, for example 2131558706 and 2131362255. That means nobody can tell which layout or view is meant without looking the numbers up. It is also fragile: whenever resources are added or removed and the build assigns new ids, these numbers can silently point at the wrong layout or view. We want every layout and id reference in JourneyAlertsAdapter, and in the other adapters built the same way, to refer to resources by name. Behaviour and the missing-view error reporting must stay exactly as they are.

Right now onCreateViewHolder in JourneyAlertsAdapter has two paths. When viewType equals alertViewType it inflates one layout, then walks a nested chain of ViewFinder.findChildViewById calls, assigning missingId before each lookup. Any other viewType inflates a placeholder layout and runs a shorter chain of the same kind. If a lookup returns null, the chain stops and the code throws a NullPointerException whose message comes from getResourceName(missingId). Every layout and view id in both paths is written as a bare integer.

The root problem is that these integers are what the resource compiler produced for one particular build. They don't follow the resources themselves. If a layout or id is added anywhere in the project, the numbering can shift. The adapter would then inflate some other layout, or search for an id that isn't there, and it would throw with a confusing resource name or cast a view to the wrong widget type. The literals also hide intent. To work out that 2131364069 is the cancel-alert button, someone has to look it up. The variable names (firstText, secondImage and so on) are generic, so the literal was the only hint and it says nothing.

The fix is to import com.cytavex.androidside.R and replace each literal with its symbolic constant. I need to pair each number with the right name. In the alert path that is R.layout.seat_alert_item together with R.id.button_cancel, item_alerts_seat_header_text_view, item_alerts_seat_root_constraint_layout, the item_seat_alert_* clock, date, membership, origin/destination, person-count and root views, item_seat_cancel_alert_button and item_seat_journey_alert_date_text_view. In the placeholder path it is R.layout.no_seat_alerts with the no_seat_alerts_* views and seat_item_active_alerts_header_text_view. One alternative is to switch to the generated view binding's inflate method. That would change how construction happens and how failures surface, though, so it is more than this task needs. Keeping the hand-written chain and swapping only the constants keeps the behaviour identical at the current ids.

There are details to keep intact. The assignment to missingId and the findChildViewById argument must use the same constant at every step. Otherwise the error names the wrong view. The casts have to stay in place: ConstraintLayout for the root, and LinearLayout, CytavexTextView, CytavexImageView and MaterialCardView for the children. Even the slightly odd one stays, where item_seat_alert_person_count is cast to CytavexImageView. The same goes for the rootLayout cast happening before the placeholder lookups, and for rootLayout being passed twice to NoSeatAlertsBinding. A wrong name here would either fail to compile, which is fine, or compile against a different existing id, which is the real risk. So I'll check every pairing against the layout XML.

The same literal-to-R conversion belongs in the sibling adapters that use this pattern: RouteAlertsAdapter, FavoriteHotelAdapter and HotelOffersAdapter. They share some ids, such as button_cancel, and some of them use ViewBindings.findChildViewById instead of ViewFinder. Each one needs its own R import. I also need to check that the R class resolved in this package is really the app module's R and not a library's.

For testing, a Robolectric or instrumented test would help. It would create the adapter, call onCreateViewHolder with alertViewType and with another viewType, and assert that both return a holder and throw nothing. A second check would inflate each layout and confirm that every referenced id resolves to a view of the expected class. That catches any mis-paired constant.